LayoutNode still refers to screen and bitmap helpers that the rest of the app is moving away from: ScreenUtil for scaling and screen queries, ViewCache for tracking loaded bitmaps, and the old callback shape of ImageLoader2. The view holders and tile code are being moved onto the current helpers, and LayoutNode needs to follow so the module builds against one set of APIs. Nothing a user sees should change. Focus enlargement, the choice of image quality by screen width and device class, and freeing bitmaps when a node is destroyed must all behave exactly as they do now.

LayoutNode leans on three outside pieces. In the focus handler it grows a tile by computing a scale from the view's height plus ScreenUtil.scaleSize(20), divided by the height. In destroy() it destroys its children, calls ViewCache.release(this), and then clears page and context. In loadImage, when the page does not already hold the bitmap, it passes an anonymous ImageLoader2.ImageLoadListener to ImageLoader2. That listener has two callbacks, onImageLoadedFromCache and onImageLoaded. Both register the bitmap with ViewCache under this node, set it on the target, turn on anti-aliasing for ImageView targets, and store it in the page under the cache file path. The quality argument is 1 when ScreenUtil.getScreenWidth() is over 1280 and ScreenUtil.isLowEndDevice() is false, and 2 otherwise, with RGB_565.

The need comes from the surrounding code. ListItemViewHolder, MediaItemHolder and TileView are switching from ScreenUtil to DimenUtil, and ListItemViewHolder and TileView are also switching from MRImageLoader to ImageLoader2. TileView already imports BitmapRecycler. LayoutNode is one of the remaining places still tied to the old names. If it keeps them, the project either carries two parallel helper layers or stops compiling once the old ones go. So this is a straight rename. The scale formula, the 1280 threshold, the low-end check, the 1-or-2 quality value and the RGB_565 config all stay exactly as they are.

I could keep ScreenUtil and ViewCache as thin forwarding shims and leave LayoutNode alone. That would spread the move out, but the other callers are being rewritten at the same time, and a shim would keep two names alive for the same job. I'd rather update the call sites directly. ScreenUtil.scaleSize, getScreenWidth and isLowEndDevice become the DimenUtil methods of the same names. ViewCache.release becomes BitmapRecycler.recycle, and ViewCache.addBitmap becomes BitmapRecycler.add, both still keyed on the LayoutNode instance. The listener becomes ImageLoader2.LoadCallback, and its cache-hit method becomes onImageReady.

One detail needs care. I am keeping onImageLoaded under its current name with @Override, so I still need to confirm that LoadCallback really declares onImageLoaded with the same signature, and that onImageReady takes the url, bitmap and cache path in the same order. If the loader now calls onImageReady in situations other than a cache hit, the body still does the right thing, because both methods do identical work. Even so, the loader's contract is worth a look.

The lifecycle has to keep its order. Children are destroyed first so their bitmaps are recycled before the parent's. Recycling has to happen while `this` is still the registration key, which is before page and context are cleared. The load callbacks still check target for null before registering, so nothing is added for a missing view. A callback that arrives after destroy() could register a bitmap that nothing will recycle later, and could touch a null page. That is how the code behaves today and I am not changing it here. The javadoc on loadImage names the bitmap registry, so it should name the new one. Any other callers of ScreenUtil, ViewCache or ImageLoadListener elsewhere in the project still need to be found and moved in step.

Tests should pin down the following. The focused scale for a known height is unchanged; for example, a height of 200 with scaleSize(20) at 20 gives 1.1. Bitmaps delivered through either callback are registered under the node, and destroy() on a parent recycles both the children's and its own bitmaps. The quality argument is 1 only for widths strictly above 1280 on devices that are not low-end, and 2 at exactly 1280 or on low-end devices.